The test utility for VisService is hard to read because many of its local variables and parameters have meaningless or misleading names: filter1 and filter2 for the main-type and sub-type filters, a local called StringFormat that looks like a type, bs for an area shape, c1 for a parsed color, and filterTYpe with odd casing in both filter parsers. Rename these so each name says what the value is. Behaviour, output text and command-line handling should not change at all. Clear names matter because people read this utility to learn how the VisService API is called.

The utility reads command-line options into a map and picks a VisService method to run. It parses the filter-type and filter-subtype options into RaveMainType and RaveSubType arrays. These go into two locals, filter1 and filter2, which are passed positionally to both generateImageWithImageMap overloads, the image-size one and the zoom one. The names say nothing about which array is which. That matters because the two arrays sit side by side in the argument list, and swapping them would be easy to miss. I will call them mainTypeFilter and subTypeFilter, matching the parser that builds each one.

When a null-string format is given, the code builds a second VisServiceTestUtility, sets its null format string, and registers it as the string formatter on both the control and the vis object. The local is named StringFormat, with a capital letter. That reads like a class name and sits close to the StringFormatter interface this class implements. I will rename it to formatter. It is used only inside that if block, so the rename stays within it, and the same instance still goes to both setStringFormatter calls.

The private static print method takes an AreaShape called bs, an unclear abbreviation. Renaming it to shape touches every accessor call in the method: getType, getSubType, getRows, getPoints, getOriginalRows, getDataIndex and getTarget. The early return for a null type, the check that skips negative data indexes, and the RaveSubType.NONE comparison on the target all stay exactly as they are. Only the receiver name changes.

In getAWTColor, c1 becomes color. The substring cut by prefix length, the split, the branch on size equal to 5, and the float-based Color constructors are untouched. In parseMainFilter and parseSubFilter, the mixed-case filterTYpe becomes types. Each parser still returns null when no filter is given and maps each comma-separated token through ImageMap.getMainType or ImageMap.getSubType. The separate local s holding the split tokens I leave alone, since it is short-lived and obvious in context.

I am deliberately not changing the option-name fields such as filterType and filterSubType, or the console messages printed after each call. Those strings are what users see, so changing them would alter visible output. The goal is only to rename locals and parameters. I am also not restructuring the duplicated parser methods into one generic helper, because that would go beyond a rename and risk a behaviour change. Every renamed identifier is local or a private method parameter, so nothing outside this file can depend on the old names, and no other file needs editing.

To verify, the class must still compile with no stray old names left, especially in the two generateImageWithImageMap calls, where a half-finished rename would fail to build. A regression check is worth running: the same arguments, including a comma-separated filter and a null-string format, should produce the same image and the same printed image-map lines as before. Both filter arrays should still reach VisService in main-then-sub order.